The practice model's parameter names disagree with its contract and with the rest of the exam code: one spot says course id and practice type, another says course type, and the contract says practice id and role. Callers cannot tell which two values to pass. The exam, practice and course detail calls should all name the pair the same way, as an exam id and a course id.

Right now getPracticeSummary and getPracticeQuestion in the practice model take a long courseId and a String practiceType, and resetPractice takes courseId and courseType. PracticingContract.Model declares the same methods with practiceId and role. Every method just forwards both arguments by position to ExamService, so the names are only documentation. But they are documentation that contradicts itself, and the javadoc still says callers must give the summary and question calls matching values. The long value is probably the exam id and the String the course id, which is how I want ExamContract, ExamModel and the course detail contract and model to read as well.

The fix is a rename only. I keep the types and positions (long first, String second) and do not reorder or retype anything, so nothing at runtime changes. The comments also need to speak of two ids rather than an "id and type pair". The contract interfaces and the other models need the same renaming so everything agrees. The ExamService parameter names and the callers in the presenters still need a check that they really pass an exam id and a course id in that order. A test has little to pin down beyond checking that each method forwards both arguments unchanged and in order.